Each collage region has a property named "visible". It only controls whether that region's outline stroke is drawn. The region itself is always rendered. The name misleads anyone who reads or calls it. Rename it so the name says it toggles the per-region border stroke, and keep behaviour unchanged.

In CollageShape, the field `visible` defaults to true and is read in only one place during drawing: it guards `canvas.drawPath(outlinePath, borderPaint)`. Everything else about the shape is drawn regardless. The edit dialog already stores `isVisible()` in a local called `isDrawStroke` and binds it to a `ChkDrawStroke` checkbox. A comment there calls it a per-region stroke, separate from the collage-wide stroke in the border panel. So the code already thinks of it as "draw stroke". A plain rename of the field to `drawStroke`, with accessors `isDrawStroke`/`setDrawStroke`, fits better than adding a new flag next to a misleading one.

Because the field is public and the accessors are used elsewhere, every caller has to move to the new names. That covers the checkbox handler, the shape-copying code, the thumbnail builder, and the various shape setups in CollageEditorView. Anything that serialises the field by name probably needs checking too. Behaviour must not change: the default stays true, and a test should confirm that the border path is drawn only when the flag is set.